On the settings screen, tapping "clear cache" or "log out" does nothing visible. Both confirmation dialogs are built and wired, but neither ever appears, so users cannot clear the cache or sign out from here. The status-bar setup and the logout event post also use calls with unclear single-letter names that are hard to read and check. Tapping the update entry should go through the normal update check instead of going straight to a download. Users should see both confirmations, and the code should read plainly with the same visible behaviour.

In the `setting_catch_btn` branch, the activity's click handling builds a `TextDialog` for clearing the cache. It sets the title and the button listeners, then breaks without displaying it. A comment there even notes that nothing calls `show()`. The logout branch does the same with `logOffDialog`: its confirm listener resets the preference keys, posts the logout event, calls `Router.getAction().onLogout()` and hides the account-manage entry, but the dialog is never shown, so none of that can run. The fix is to call `show()` at the end of each branch, after all configuration. That way the listeners are in place before the user can tap anything.

The status bar in `initView` is styled through `ImmersionBar.a(this).a(...).a(...).a(true, 0.2f).c(true).b()`, and the logout event goes out through `EventBus.a().c(...)`. I want the named equivalents: `with`, `statusBarColor`, `statusBarAlpha`, `statusBarDarkFont`, `fitsSystemWindows`, `init`, and `getDefault().post`. The arguments stay the same: white colour, alpha 0.00f, dark font with 0.2f, and fits-system-windows true. The look should not change. `VipEquityActivity` is moving to the same named `ImmersionBar` calls, so this keeps the two screens consistent. I should also reword the comment that says the single-letter calls are used as they stand, and drop the one about `show()` never being called, since both become wrong.

For the update tap, `needDowngrade` is true only when `updateInfo` is non-null with a non-empty URL and `UpdateManager.isDownloadedApkValid` agrees. Otherwise it is false. I'll pass the same four arguments to `UpdateManager.checkUpdate` instead of `startDownload`, so the manager decides whether to download. The comment above still says `startDownload` is called when `updateInfo` is null, so it needs updating. It is also worth a look at how `checkUpdate` treats a null `updateInfo`, because that case still reaches it.

Tests should confirm that tapping clear cache shows the dialog and that its confirm path dismisses it. They should check that tapping logout shows its dialog and that confirming posts `LoginInOutEvent(false)`, hides the account-manage button and calls `onLogout`. They should also check that the update tap reaches `checkUpdate` with a false `needDowngrade` when `updateInfo` is null. A quick visual check should confirm the status bar is still white with dark text.